In our tests, trainer ids and member ids fall in the same small number range. A booking for trainer 2 and member 2 looks the same whichever column the code reads. Code that swaps the two ids in PT reports or attendance would still pass. Fixtures should keep trainer ids clearly apart from member ids so these mix-ups fail.

Today the trainer PT report fixture books 'PT 12' with trainer_id 2 and member_id 2. If the report or its trainer spinner filter joins on the wrong column, the rows still line up and the test stays green. The member attendance test has the same weakness: trainer 2 with member 1, a QR payload of "1-T2", and an assertion on "1 2 INV7 5 1 present". The fix is to give trainers ids in a range far from member ids. The trainer users, tina and tom, should be numbered so that they are probably 100002 and 100003. I still need to confirm how the test schema assigns user ids, since that has to change alongside these fixtures.

I prefer shifting the id range over just picking different small numbers. A wide gap makes any accidental match between the two id spaces very unlikely. The pt_booking rows here use 100002 and 100003. The attendance test must move together: its booking, the "1-T100002" scan payload, the trainerId extra, and the stored pt_attendance row. The tests should pin down that the trainer id a member sees, scans and records is the real trainer id, not a member id.